The error callback on the app's HTTP callback interface is named onError2, which is an unclear name next to onSuccess. It should be called onError everywhere: in the interface, in every implementer and override, and in comments. That way the pair reads naturally and new callers know what to implement.

In TimesChartFragment, onError2 overrides the BaseFragment method, calls super so the progress dialog is dismissed, and then hides the loading spinner. The chart keeps what it already shows. The comment next to the getTimeTrend request also names onError2 as one of the two places that stop the spinner. The only problem is the odd "2" suffix on the callback name in HttpCallback. The behaviour is fine.

A pure rename has to happen everywhere at once. The interface, BaseFragment, BaseActivity, every fragment, activity, adapter, service and controller that implements it, and the anonymous test callbacks all need the new name. Otherwise @Override fails or an implementer stops compiling. Classes that call super.onError2 must switch to super.onError. Comments that mention onError2 should be updated too, so they don't point at a method that no longer exists. I also need to check that HttpManager, which probably invokes the callback, now calls onError. Nothing else changes. A test like HttpManagerTest should pin down that a failed request still arrives through the renamed method with the right request id.